When loading a list page fails, the list view model just prints the exception and completes quietly. The user sees no "网络访问失败" toast and the list looks empty or stale. Failures should reach the subscriber's error handling, so the user is told and the loading state is cleared properly.

Both `Observable.create` blocks in `ListViewModel` catch every exception and call `printStackTrace()`, then fall through to `onComplete()`. As a result, the first branch's error callback, which posts `loadingCache` false and shows the failure toast, never runs on a network or parse failure. The completion callback carries a comment noting it also clears loading when a caught error skipped `onNext`. The other view models have the same swallowing pattern, so this one should be fixed the same way.

I'll hand the exception to the emitter with `tryOnError` and not `onError`. If the subscriber is already disposed, `tryOnError` just returns false instead of sending the error to the global RxJava handler, where it could crash the app. The trailing `onComplete()` can stay, because RxJava ignores it after a terminal event. In the paging branch, `hasMore.postValue(false)` still runs after the error, so paging stops. That branch's own error callback probably needs a look. The completion comment should drop the caught-error remark.

A test should use a throwing source and check four things: the error path runs, `loadingCache` ends false, the list value is unchanged, and `hasMore` becomes false in the paging case.